There are three problems in the EPG playback screen. First, when playback runs past the last programme and the screen closes, the caller is not told which programme position was reached. Second, if the play icon is hidden and then shown again within about a second, it still disappears. Third, when the screen is torn down, the volume view can be left on screen. Each exit should leave a consistent state.

In the auto-advance path, when no further programme is left, the activity calls finish() without setting a result. The opening screen therefore cannot tell how far the user got. I'll call setResult(mCurrentEpgPos) just before finishing. Whether the other exits already report a position, and whether the caller reads the result code this way, still needs a look. The play icon has a race. Showing it fades it in at once, but hiding it posts a delayed runnable that sets alpha to 0 and the icon to GONE. A show that arrives inside that delay gets undone.

I could keep a reference to the runnable and cancel it on show. Recording the latest state with mPlayIcon.setTag(bShow) is simpler, though: the runnable returns early if the tag is TRUE, and it works whichever handler posted it. I need to confirm nothing else uses that view's tag. In teardown, mHandler.removeCallbacksAndMessages(null) also drops the pending clear of the volume view, so I'll call clear2Window() right after it. Tests should cover a show followed by a hide followed by a show within a second (the icon stays visible), finishing at the end of the list (the result carries the position), and destroying the screen while the volume view is showing.